The trade-in apply-offer screen is out of step with the trade-in helper and its collaborators. Its calls to the shared trade-in helper, the offer validation presenter, the offer update presenter and the analytics field use names and an access style that no longer match their current definitions, so the screen will probably not build. It needs to follow the current APIs while behaving exactly as before: same reference subtitle, duplicate unique-ID check, collection-type picker and mapping, offer validation, offer update and "trade_in" analytics tagging. The other trade-in screens have the same need.

In `initView` and the input, picker and save paths, this activity still treats `TradeInHelper` as a class with static methods. It calls `getTradeInReferenceId`, `formatTradeInReferenceTitle`, `matchesProductUniqueId`, `getDisplayNames` and `findTypeByDisplayText` directly on the type. It also calls `presenter.validateOffer(...)`, `new OfferUpdatePresenter(null).updateOffer(...)` and `analyticsHelper.logEvent(...)`. Those calls no longer match the definitions they target.

The helper now looks like a singleton object. Java callers go through `TradeInHelper.INSTANCE`, which probably means the methods are not exposed as statics. The other trade-in screens (the info screen, the consent upload screen and the device images screen) still call the helper statically as well. I could annotate the helper so Java keeps static access, but every other call site is moving to the instance form. Doing the same here keeps the code consistent and leaves the helper alone, so I prefix each helper call with `INSTANCE` and leave the arguments as they are.

Some names changed too. The duplicate check is now `isSameProductUniqueId`, the presenter's validation entry point is `checkOfferValidity`, and the offer update presenter exposes `execute`. The analytics call in the event callback should use `analyticsManager`, the same field name the upload consent screen uses. I still need to check where that field is declared for this activity, whether on the class itself or on `BaseActivity2`. The arguments stay the same: the offer ID through `FallbackValue.of(..., 0).resolve()`, the MPN text, the trimmed unique ID and `deviceDetails`, and for the update call the offer wrapper, this activity and the callback adapter.

The main risk is a silent change in meaning. `isInputValid` shows the duplicate toast and returns false when the helper returns true. I need to confirm that `isSameProductUniqueId` returns true when the input equals the device's existing ID, as the old method did; otherwise valid input would be rejected. In the same way, `checkOfferValidity` must take its parameters in the old order, because the two string arguments would swap without any compile error. `findTypeByDisplayText` must still return null or empty for an unknown label, since the caller guards on both before calling `setDeviceCollectionType`. The branch that skips validation and calls `finishWithOffer` when `validationId` is 0 stays untouched.

The other screens need the same treatment. The info screen also has a renamed view callback (`showGarmevoError`), a builder attach call that is now `addView`, and a static `UserSession.getUserId()` lookup. The images screen switches from device-based subtitles to reference-ID subtitles and now gets its ID from `getTradeInRequestId`. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following:
- A unique ID equal to the device's ID shows the duplicate toast and blocks submission; a different ID passes.
- Validation receives the offer ID, the MPN and the trimmed unique ID in the right positions.
- A localized collection-type label maps back to its type key, and an unknown label leaves the offer's collection type unset.
- The update success path still opens the review screen.
- Logged analytics events still carry `flow` set to `trade_in`.